In the sub-category ad listings, ads that load while scrolling past the first page lose their listing type. Only the first page carries it. Those later rows should behave and display the same as first-page rows, whatever the list type controls in the list.

Right now the first-page task reads "list_type" from each JSON object into listType and passes it to the model through setList_type. The task that appends more rows while scrolling reads image, product_id and date_modified, but it never reads list_type and never calls setList_type. So every appended ModelSubCategryAdsDetail keeps whatever default the model has. The comment on the first-page loop even admits this.

The fix is to mirror the first-page handling in the paging loop: read list_type, and set it on the model just before setImage. The real-estate screen and the other category screens share this copy-pasted pattern, so each one needs the same change. The now-stale comments should go as well.

One thing to decide is what happens if a paged response leaves out list_type. c.getString would throw then. The first page already relies on the field, though, so I'll match that.

A test should load page two and check that those models carry the server's list_type.